The speed selector in the player settings still refers to its helpers by their old member names. Its helpers were reworked: the tick-mark items, the snap handler, the touch handler and the text measurer now expose differently named members, and several former properties are now accessor calls or the other way round. The selector should work against these reworked helpers with no change in behaviour. Ticks must still animate colour and height when the selection moves. Stepping to the next or previous speed must still report the speed to the listener. The measured height must stay the same, so the player settings screen looks and acts as it does now.

Today SpeedSelector talks to its helpers through their old names. During the selection animation it reads each tick's `mark` to check `alwaysShowText` and `alwaysLong`, and resizes ticks with `setHeight`. It reads `selectedPercent`, `selectedMark`, `previousMarkPosition` and `nextMarkPosition` on the snap handler as properties. It draws ticks with `snapHandler.draw` and recolours them with `setColor`. It assigns `touchHandler.width` directly and calls `textMeasurer.getTextHeight()`. The helper classes have been reworked, so these references have to move to the new names. The fix is to follow the new surface. That means `marker` on tick items, `adjustHeight`, and getter functions on the snap handler (`getSelectedPercent`, `getSelectedMark`, `getPreviousMarkPosition`, `getNextMarkPosition`). It also means `drawTickerMarks`, `setLightColor`, `touchHandler.setWidth`, and the `textHeight` property on the measurer.

I am choosing to adapt the call sites rather than add forwarding members to the helpers under the old names. The same change moves other code to the same renamed APIs. The playlist binder is to call `presenter.getAdapter()` and `getLayoutManager()`, and the settings panel is to use `timerSetting.setOnValueChangedListener` and the renamed binding fields. Compatibility shims would leave two names for each member, and nobody outside these classes would need them. This is a rename at each call site only. I keep every surrounding expression exactly as it is.

Several details in the animation block have to survive the rename. The previous and current ticks get colours from `evaluateColor` across `index..inactiveColor` and the reverse. The text colour falls back to 0 unless `alwaysShowText` is set, and `takeIf { color != 0 }` turns that into null. Ticks flagged `alwaysLong` skip the height change entirely. Other ticks lerp between `thumbSize` and `tickSpacing`. The `alwaysLong` guard must now wrap `adjustHeight`. `selectNext` still maps to the previous-mark position and `selectPrevious` to the next-mark position. `selectedIndex` still returns the snap handler's selected percent. Both pairings look odd from their names alone. I am keeping the current behaviour here and not changing what any call means; whether they are right deserves its own look. `selectNext` and `selectPrevious` still invoke the listener themselves, because `setProgress` does not.

Other places have to change with this. The tick item class, the snap handler, the touch handler and the text measurer must actually provide the new members with the same meaning. In particular, `setLightColor` should recolour the marks the way `setColor` did, and `drawTickerMarks` should draw what `draw` drew. I still need to check those classes and confirm this. Any other callers of the old names elsewhere also need updating.

A test should check the following. After a selection change, the newly selected tick moves towards `thumbSize` and the old one towards `tickSpacing`. An `alwaysLong` tick keeps its height. An `alwaysShowText` tick keeps a non-null text colour. `selectNext` and `selectPrevious` each fire the listener once with `currentSpeed`. `setSize` passes the width to the touch handler. `measureHeight` still gives 120px for 30px text at density 2, matching the comment.